Some local variables in the Comport Commander script runner have names that say nothing about what they hold. When a log output file is open, the block that writes the header builds it from variables called s1, s2 and sss. In the "elen" length handling, the value parsed from the fifth argument is called numdiv, yet the error message and the comment above it call it the "multdiv" argument. Rename these so the names match what they hold and match the wording users see. The behaviour and the output text must stay exactly the same.

When output_file is set, the header block fills s1 with the java.vendor and java.version properties. It fills s2 with os.arch, os.name and os.version. Each falls back to "Unavailable" when a SecurityException or IllegalArgumentException is thrown. The block then joins these into sss and writes it with writeBytes, calling drop_output_file on an IOException. The code is right. Only the names are the problem: you have to read the property calls to learn which string is which. I will rename them jre, os and header, after the labels "JRE vendor / version" and "OS arch / name / ver" that the header already prints.

The elen case reads arg5 through varval_to_num into numdiv. It returns on BAD_INT and rejects values below -256 or above 256 with the message "Multdiv arg must be -256 thru +256 on line ". It then multiplies want when the value is positive and divides want by its magnitude when it is negative. The comment and the user-facing message both call this argument multdiv, so I am renaming the variable to multdiv. Changing the message to match the variable would change text that users see, and that is the wrong direction.

This is purely a local rename. Every use of each variable sits inside its own block, so nothing outside the file depends on these names. I still need to check the whole method for another local already named os, header or multdiv in an enclosing scope, because a clash would fail to compile or shadow a value. I must also confirm that every reference is renamed, including the assignments inside the catch clauses. The string literals, the bounds check and the multiply and divide logic stay as they are.

No new behaviour needs a test. A useful regression check is to run a script with a log file and compare the header bytes with earlier output: same line order, same CRLF endings, same "Unavailable" fallback. I should also run an elen line whose multdiv is positive, one where it is negative, and one where it is out of range. These should confirm the computed length and that the rejection message is unchanged.